When the profile server answers before the first frame, the page breaks. This happens on fast connections and when a community page is reopened from its cached reply. At that point the options menu does not exist yet. The profile's friend buttons and wall do not fill in, and the community header is left half set up.

Pages should fill correctly whether the reply or the menu comes first. The menu items should end up in the right state once the menu exists. The tests should stop forcing a particular order.

At present the profile test helper opens ProfileActivity while holding the ApiServer store's lock. That probably holds back the reply until the activity and its menu exist. So the tests never exercise a reply that arrives before the menu. The community helper does something similar: it sets up the activity, idles until the menu is built, and then forces refreshWall so that populateGroupInfo runs with the menu items set.

On a phone a fast or cached reply can come first. updateFriendButtons then touches removeFriendMenuItem while it is still null, and the exception stops the page from filling. In GroupActivity, populateGroupInfo's catch-all silently skips everything after the first null menu item, which also drops later header views.

I'd rather make the code tolerate either order than delay the reply. The views should fill as soon as data arrives. Each menu-item touch gets a null guard, and the menu callbacks apply the state afterwards. For the profile, onCreateOptionsMenu calls updateFriendButtons again when friendship is already known.

There are edge cases. On the own page the remove item must stay hidden, which the isOwnPage checks already handle. The bookmark title needs both of its branches guarded. For groups, onCreateOptionsMenu probably needs a look to confirm it applies visibility and the bookmark title when currentGroup is already loaded.

The tests should pin down the order. For the profile: build the activity up to resume, wait for the reply, and only then make it visible. After that, the list and add button should be visible and the remove item hidden. For the community: open the page a second time, so the cached reply comes first, and check the header text, the side buttons, the visible edit item and the bookmark title. With that in place, the lock in the profile helper can go.